The app's typed Glide request builder does not line up with Glide's public RequestBuilder API. It extends a class called h_2 and overrides methods with unclear names like n0, o0, E0 and W, which do not match the library's public names. Call chains from the app's request manager also fall back to Glide's base types.

I want every chained call (load, centerCrop, override, placeholder, transform, addListener and the rest) to use Glide's real names and keep returning the app's builder type, so existing call sites build and keep the app type.

Right now AppRequestBuilder extends com.bumptech.glide.h_2 and takes an i_2 as its request manager. Each override only narrows the return type of a parent method, and the parent names are short tokens: n0, o0, a, d, f, h, i, j, k, l, Q, R, S, W, X, Y, Z, e0 through i0, m0, N0, v0, D0 and E0 through I0. Parameter types are written the same way, such as n.g_2 for listeners, load.o.j_2 for the disk cache strategy and load.n for transformations. A few wrappers carry readable names (cloneWithDefaults, format, override(int), thumbnail(RequestBuilder), transition) and forward to e, m, V, O0 and P0. None of these names match Glide's published RequestBuilder, so the class cannot override anything real, and the readable wrappers are guesses layered on top.

The fix is to point everything at the public types. The class extends com.bumptech.glide.RequestBuilder, and the constructors take RequestBuilder<?> and RequestManager. Each override takes the real method name: useUnlimitedSourceGeneratorsPool, addListener, apply, centerCrop, decode, diskCacheStrategy, downsample, error, fitCenter, listener, the load overloads, the optional crops, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, thumbnail and transform. The parameter types become RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, DecodeFormat, Priority, Option, Key, Transformation and TransitionOptions. v0 becomes getDownloadOnlyRequest and applies RequestBuilder.DOWNLOAD_ONLY_OPTIONS in place of the static h_2.P. I am not adding extra wrappers with different names. Once the parent names are real, wrappers like format or transition simply override the parent method, and the comments explaining the odd names can go.

cloneWithDefaults needs a decision. It forwards to e(), which sits between d() (centerCrop) and f() (circleCrop). From that position it is probably centerInside, so I rename it to centerInside and call super.centerInside(). The old name suggests cloning, which nothing in the body supports. Any caller of cloneWithDefaults still needs a look, because that name goes away.

I keep the existing return behaviour exactly. addListener, load(Uri), load(Object), load(String), both thumbnail overloads and transition call super and return this. Everything else except getDownloadOnlyRequest casts the parent result.

Several methods now share names, so I need to check some edge cases.
- load has Bitmap, Uri, Integer, Object and String overloads, so a call like load(null) becomes ambiguous.
- transform(Transformation) and the varargs transform both exist, but a single argument still resolves to the non-varargs one.
- override(int) sits next to override(int, int), placeholder(int) next to placeholder(Drawable), and thumbnail(float) next to thumbnail(RequestBuilder).

The same renaming has to happen in the files that work with this builder.
- AppRequestOptions extends request.RequestOptions, with lock and the other option methods under their real names.
- AppRequestManager extends RequestManager. It overrides setRequestOptions, applyDefaultRequestOptions, as, asBitmap, asDrawable, asFile and asGif, and builds the builder from the inherited glide and context.
- A small entry class with static with overloads for Context, Fragment and View casts Glide.with to AppRequestManager. Its cast relies on the app's Glide module handing out that manager, which still needs checking.

A test should pin down several things.
- A chain such as with(context).asBitmap().centerCrop().override(100).load(uri) builds and its static type stays AppRequestBuilder.
- addListener and load(String) return the same instance they were called on.
- getDownloadOnlyRequest yields a File-typed builder carrying the download-only options.
- centerInside applies center-inside rather than copying defaults.
- Options set on the manager from a plain RequestOptions are stored as AppRequestOptions.